When the safety zone screen's view is rebuilt but the fragment instance survives (for example, coming back from the back stack), timers and subscriptions stop firing and first-location handling does not run again. The rebuilt screen should behave exactly like a fresh one.

Right now `subscriptioner` is a `val` created once with the fragment, and `firstLocation` is set to true only at construction. `initView` already resets `zoneReady` because the view can be rebuilt while the instance lives on, but nothing else is reset. According to the comment I'm adding, `onDestroyView` disposes the subscriptioner. That means on the second `initView`, every timer added to the disposed instance is probably dropped at once. `firstLocation` also stays false after the first pass, so the first-location behaviour is skipped.

I'm making `subscriptioner` a `var` and giving it a new `Subscriptioner` in `initView`, before `initRecord` and `super.initView` run, in case either of them registers work. I'm also resetting `firstLocation` there, next to `zoneReady`. Moving the disposal to `onDestroy` is the other option, but then subscriptions would outlive the view. A test should destroy and recreate the view, then check that timers fire and the first location is handled again.